PermissionConsumerDelegate registers its permission request with an opaque `a0_2(2)` contract and passes its result flow through an unclear `j_2(...)` wrapper. Readers can't tell which request is made or what the flow does. It should plainly request multiple runtime permissions and return the filtered PermissionResult flow directly.

Right now the delegate registers its launcher on the activity result registry under `this.toString()` with the lifecycle owner and a `ResultCallbackAdapter(this, 0)` callback. The contract it passes is `a0_2(2)`, an unclear class selected by an integer. On the request side, `actions.collect(PermissionResultCollector(...))` builds a flow, `filterIsInstance(PermissionResult::class)` narrows it, and the result is handed to `j_2(...)` before it is returned. Neither `a0_2` nor `j_2` tells a reader anything. I'm reading the integer-2 variant as the multiple-permissions request. That matches how the in-app update delegate is moving from `a0_2(4)` to the intent-sender contract.

My plan is to use `ActivityResultContracts.RequestMultiplePermissions()` directly and return `results` without the wrapper. I should still check that `ResultCallbackAdapter` expects a map of permission to granted flag. I also need to confirm that dropping `j_2` doesn't change what collectors see. A test should pin down that a request yields only PermissionResult values carrying the grant state.